The callback contracts in the account code use generic MVP names, Presenter, View and Model. Those names don't say what each side does. The withdraw presenter should refer to its settings contract by role-based names: the part that loads, the party that gets notified, and the request it issues. It should match the sibling presenters being renamed the same way.

WithdrawPresenter currently implements SettingsCallbacks.Presenter plus TextCallback. It holds a SettingsCallbacks.View passed into the constructor and a SettingsCallbacks.Model that it sets to a new AccountModelImpl. The nested interface names are generic and fit poorly: the "view" is really whatever listens for results, and the "model" is just the request channel. Other presenters are moving to role names. Most use Loader and Listener, with Request or a more specific name such as SetInfoRequest for the model side, and PayPresenter uses Done, Result and Action. So SettingsCallbacks gets the same treatment here: Loader, Listener and Request. The fields and constructor keep their existing names, so the body of the class probably needs no changes.

SettingsCallbacks itself has to rename its nested interfaces. AccountModelImpl must implement SettingsCallbacks.Request or it won't compile. Every caller that builds a WithdrawPresenter or implements the old View also needs updating. This is a pure rename, so the check is a full compile, and a test would only pin down that withdraw settings still reach the listener's completion callback unchanged.